The horizontal menu's method names are vague. setParentControl, setFocusComponent and selectItem read as if they attach a parent view, move focus immediately, or pick an item by position. This makes ListModeScrollControl hard to follow. The wanted outcome is names that say what each call really does, with no change in behaviour.

ListModeScrollControl sets up horizontalMenu in a few steps. It registers itself through setParentControl(this). While it builds the items from featureList, the last item whose value matches the current setting is marked selected and passed to setFocusComponent. Its public selectItem(itemId, notify) forwards to the menu's selectItem(itemId, true). These names don't match the roles. The control is probably there to receive lifecycle callbacks from the menu, not to act as a view parent. The focus item is probably applied later, once the menu is laid out. The menu's selectItem is easy to confuse with this class's own selectItem. I'm renaming the menu API to setLifecycleListener, setPendingFocusItem and selectComponent. A thin alias would keep both names alive, so I'm not using one. The menu class and any other callers have to be updated with it, and I still need to search for them.

This is a rename only, and I leave the call arguments as they are. That includes passing true instead of notify from selectItem, since that behaviour is out of scope here. Tests should confirm that the matching feature item still ends up focused and selected after layout. They should also confirm that selectItem still selects the component with the given id and notifies listeners.